The backup and restore screens sometimes report success when nothing was copied. If external storage is not writable, a backup run produces no failure entry at all. A restore whose copies fail, even with root access granted, also does not clearly say it failed. The users folder copy during backup counts as a success without checking the result. Each of these should report failure to the user, naming the failing item where the summary lists items. Otherwise people trust backups that do not exist.

In the backup task, the users folder is copied with a recursive cp in a root shell. mIsSuccess is set to true as soon as the command is queued, so cp's exit status never matters. The whole copy block sits inside the isExternalStorageWritable check with no else branch, so unwritable storage records no failures, and mIsRootAccess keeps its default of false. On the restore side, the countOn calls pass mIsSuccess while the assignments go to ScreenSlidePageFragment2.this.mIsSuccess. That is probably a different field, so the tally may not follow the real copy results.

In production I plan to wait for the shell command to finish and count success only on exit code 0. I also add an else branch that counts "Backup Folder" as failed and still reads isAccessGiven, and make every restore countOn read the outer field explicitly. I wait in place rather than switch to a callback because the surrounding background method is already blocking.

The tests should pin down two outcomes. First, I extend the backup test. After the existing run, I set ShadowEnvironment to MEDIA_UNMOUNTED, click save again, and check that the dialog message ends with "Failed Backups:\nBackup Folder\n". Second, I extend the restore test: after the no-root case, I set RootTools.accessGiven to true, delete the users0 tree so the copies have nothing to write into, and expect the dialog to show R.string.failed. The test name changes to describe both failure modes. Whether the shadowed RootTools reports those copies as failed needs a look.